The call-service contract has been renamed across the call layer, and KandyCallService no longer matches it. Outgoing-call creation now returns IncomingCall2 and takes StartCallMode. Video settings are read as VideoSettings. Incoming-call messages arrive as IncomingCallMessage. This class still declares the old method names and types under @Override, so the module does not build. Anything that reaches it through the call manager would miss it.

It needs to line up with the current contract and keep its present behaviour: call forwarding and the phone-based active-call check keep working, and every other call operation keeps refusing with UnsupportedOperationException.

KandyCallService is a thin BaseCallService subclass. It really serves only call forwarding and the active-call query. That query, hasActiveCall, just returns TelephonyInfo.getInstance().isInCall(), because the class does not track calls itself. The other operations throw UnsupportedOperationException: the three createCall overloads returning OutgoingCall, rejectCall, processEvent(KandyEvent, VoidCallback), getSettings returning CallSettings, and onMissedCall. getSettings logs a debug line before it throws.

The surrounding code has moved to a new vocabulary. CallCoreService now overrides updateCallState(IncomingCallMessage, VoidCallback) in place of handleReceivedIncomingCall. CallService2 delegates to the call manager through createCallWithOptions, createCall, createCallByUri, forwardCall, isActive and getCallConfig. So the base contract probably declares those names now. This class's @Override annotations point at methods that no longer exist, which breaks the build. That is the whole cause; nothing about the behaviour is wrong.

I could add the new methods beside the old ones, or drop @Override and keep both sets. That would leave dead signatures referring to types that are being retired, such as OutgoingCall, CallOptions, CallSettings and KandyEvent. The class exists only to satisfy the contract, so I rename each override in place and keep the bodies exactly as they are:
- createCall returns IncomingCall2 from the calls package.
- The options overload becomes createCallWithOptions with a StartCallMode.
- The number-plus-privacy overload becomes createCallByUri.
- rejectCall becomes forwardCall with the same parameters.
- processEvent becomes updateCallState taking IncomingCallMessage.
- hasActiveCall becomes isActive.
- getSettings becomes getCallConfig returning VideoSettings.

The imports follow these renames, and the class comment is reworded so it names the methods that now serve and the ones that throw. The two overloads can no longer share the name createCall, because each now maps to its own contract method. Whatever else still calls the old names, in callers or other implementations, still needs a look when the build runs.

A test should pin down that isActive mirrors TelephonyInfo's in-call state in both directions. It should also check that each stub throws UnsupportedOperationException: createCall, createCallWithOptions, createCallByUri, forwardCall, updateCallState and getCallConfig. For getCallConfig it is worth checking that the debug line is still written before the throw.